Changing a room's or floor's type loads the wrong atlas file, or fails with an index error. ChangeRoom and ChangeFloor should load the atlas named "room<n>-<type>" or "floor<n>-<type>" from the type number they receive, so swapping a room's or floor's look works again.

Right now ChangeRoom and ChangeFloor dispose the current atlas for the room. They then build the new file name by using newtype as an index into ROOM_TYPE or FLOOR_TYPE and appending whatever that entry holds. The asset files are probably named by the numeric type, so the lookup produces the wrong name. It may also throw if newtype is past the end of the array. Because the dispose has already happened, a failure at that point leaves a disposed atlas in place, and the comment warns that the region must not be drawn in that state. The simplest fix is to append newtype directly, the same way room_number is already appended.

I'm not keeping the arrays as a translation layer, because both methods already take the type as an int. Whether ROOM_TYPE and FLOOR_TYPE are still used anywhere else needs a check. Other places that build these file names, such as the initial load, should be checked to make sure they use the same numeric naming. A test should call ChangeRoom and ChangeFloor with valid type numbers and confirm that the "room" and "floor" regions resolve afterward.